The SuperPK load job treats a repository success as a type whose name says "error", which misleads anyone reading it. It also runs success handling on main() although its comment says the provider's dispatcher. It should read plainly as success and run where documented.

Today loadSuperPk calls viewModel.searchApi.h() and takes the branch for app.taltavan.util.ApiErrorWithData as the success path. It switches to dispatcherProvider.main() and runs SuperPKLoadSuccess there. The type is the repository's success wrapper despite its name, so the match looks like error handling. The comment above it already says success runs on the provider's dispatcher, which does not match the main() call. The sibling live-stream jobs (searchSuperPk, loadLiveStream, refreshLiveStream, loadBalance and others) have the same misleading type name, so I am fixing them together.

Renaming the class itself would spread across every caller and model. Instead I match on network.ApiSuccess, a typealias of ApiErrorWithData. The runtime check still hits the same class, so which results take the branch does not change. Only the name and the dispatcher change. The failure path in this function stays as it is. A test should check two things with a mocked dispatcherProvider: a success result still reaches SuperPKLoadSuccess, and it runs on the context returned by dispatcher(), not main().